The view holders, adapters and custom views in this UI code guard their arguments and their findViewById results with Intrinsics.d and Intrinsics.a. From those one-letter names nobody can tell which call checks an incoming parameter and which checks a looked-up value. They also depend on short names that may not line up with the Kotlin runtime the project builds against. I want every one of these guards to use the standard, descriptively named Kotlin null-check helpers. The checks and their messages should stay the same, so the code reads clearly and keeps compiling against the current runtime.

In TextInputViewHolder the constructor calls Intrinsics.d on itemView and itemClickListener. It then calls Intrinsics.a on the results of findViewById(textLayout) and findViewById(calendarIcon) before casting them to TextInputField and ImageView. The nested InputTextWatcher follows the same pattern: d on rawValueListener in its constructor, and d on strippedText and formattedText in onRewritten. From the call sites, d seems to guard method parameters and a seems to guard the value of an expression. The names alone don't say that, which is the readability problem. Whether they still resolve against the Kotlin runtime we ship with still needs a look.

The fix is a one-for-one mapping: every d becomes Intrinsics.checkNotNullParameter and every a becomes Intrinsics.checkNotNullExpressionValue. I keep each message string byte-for-byte, including the elided ones like "itemView.findViewById(R.….supporting_text_address)", so any error text stays as it reads today. I considered dropping the guards or switching to Objects.requireNonNull, but that would change the exception type or message. Keeping the Kotlin helpers also keeps the Function1 and Function0 interop consistent.

The same pattern sits in HeaderViewHolder, CheckBoxViewHolder, SearchViewHolder, AttachmentAdapter and SingleInputView, so they change together, and probably more files beyond these. One oddity I'm leaving alone: AttachmentAdapter.onBindViewHolder applies a parameter check to a local cast, and I keep the mapping mechanical rather than reinterpret it. GeneratedOutlineSupport.a is a different helper, so I don't touch it. Tests should confirm two things. Passing null for itemClickListener fails with a message naming that parameter, and passing null for rawValueListener fails with one naming mOnRawValueChangedListener. A layout missing the textLayout or calendarIcon id fails with the findViewById expression text.